The print test for the photo-book viewer runs against books that are put straight into the fake server's store. Each of those books has a fixed page count and an English property description. Because of that, the test never checks that a book made through the app can be printed. It also never checks that the order is priced from the print properties the user picks.

The print tests should instead start from books the app itself makes from photos, with one page per photo. The order check should cover the price, the Chinese property description, and the too-few, too-many and deleted messages.

Today PodPrintTest seeds its fixtures by hand. PodTests.addBook("print1", 15) drops a canned book into the store. The signed-in user comes from putting a Json map into store.users and calling UserPrefs.setUid. The order assertion compares bookId, count and an English propertyDesc, "size:A4 color:color pack:soft". The error case uses canned books with 3 and 250 pages, plus one with "deleted" set.

None of this touches how the app really makes a book, so a break in the create path or in per-page content would pass unnoticed. Price is not checked at all. The viewer, preview and cover-editor tests are moving to a shared BooksTests helper that signs a user in and makes a book from generated photos, and I want print to work the same way.

My plan is to call BooksTests.signedInUser() and then BooksTests.makeBook(BooksTests.photos(12)). I open PodTests.openBook on the id that comes back rather than a fixed string, so every id in the assertions is built from that variable.

The expected order line then changes in three ways. It carries the real bookId. It carries a price: by the pricing I expect, 38 plus 20 for A4, times a count of 2, gives 116.0, and a comment records that arithmetic. It carries the Chinese description the dialog produces, "尺寸:A4 印刷:彩色 装订:平装". The books() helper must print price between count and propertyDesc to match. I still need to check that the stored price is a double, so that it prints as 116.0.

For the messages I make three books from 3, 201 and 12 photos. I keep 201 because it is one page past what I take to be the limit. That still needs a check against the print check itself; if the limit is really 200, this pins the boundary far better than 250 did. The few-pages message still says 3 pages, and the too-many message now says 201 pages.

There is no app path that marks a book deleted the way the server would when a cover or page is removed. So I find the made book in BackendServer.get().store.books by bookId and set "deleted" to true. A comment says this mirrors what the server keeps. The now-unused Json and UserPrefs imports go, and the class javadoc should say a page per photo and that the order is priced by the chosen properties.

The test should pin these things down. The made book opens and passes the print check. The confirmation activity launches. The order's single entry has the made bookId, count 2, price 116.0 and the Chinese description. And each of the three bad books shows its exact message, with the page counts taken from the photos.